In the order goods list, an item whose cart-kits value is null still shows a goods picture. When the row is recycled, the ImageView keeps the image from a previous item, so the wrong product appears. Rows with no cart-kits data should show no image at all.

In VerticalItemGoodsAdapter.convert, iv_goods gets a Glide load only when item.getCartKits() is non-null. That load is either the goods' own image when the value is "1", or the fixed xitongclb_bg picture otherwise, with rounded corners applied. When getCartKits() is null nothing happens to the view. BaseQuickAdapter reuses view holders, so the ImageView keeps whatever an earlier item loaded into it. A request still in flight for that earlier item can also land after the rebind and paint the wrong picture.

Setting the drawable to null is not enough by itself, because a pending Glide request could still overwrite it. So in the null branch I first call Glide.with(mContext).clear(imageView) to cancel or release that request, then empty the drawable. A test should bind a non-null item and then a null one to the same holder, and check that the image ends up empty.